Several views and dialogs look up their resources through an AppResources indirection rather than the app's generated R class. DrawableTextView goes through com.xp.taocheyizhan.AppResources, and the dialogs go through com.common.app.AppResources. Resources should resolve directly from the app's R class, so that lookups stay consistent and work with the standard build tooling.

DrawableTextView currently imports com.xp.taocheyizhan.AppResources. It passes AppResources.Styleable.DrawableTextView to obtainStyledAttributes to read its drawable-size attributes. The dialog templates do the same kind of thing through com.common.app.AppResources, for drawables, layouts, ids and strings. The generated R class, com.xp.taocheyizhan.R, already carries these entries. So the wrapper adds a second name for each resource, and its naming (Styleable versus the generated styleable) differs from R. I switch the import to R and use R.styleable.DrawableTextView. I leave the rest of the constructor alone. The attribute indices and the fallback of 0 for a missing dimension do not change.

The same swap applies across the dialog templates and other files. That includes HintOneButtonDialog, HintNoTitleTwoButtonDialog and TopImageTwoButtonDialog, which move from the common package's AppResources to the app's R. Once nothing references AppResources any more, it can probably go, but its remaining users still need a check first. A test should inflate DrawableTextView with the size attributes set. It should confirm that the compound drawables get those sizes and that a missing attribute still gives 0.